Across the driver app, much of the code is written in a needlessly verbose style. It wraps a value that is already parsed as a Float again, uses manual StringBuilder chains, and passes explicit arrays to varargs calls. Clean this up so it reads like ordinary Java, keeping behaviour the same.

In FareConfirmListener.onClick, the amount is parsed with Float.parseFloat and then wrapped again with Float.valueOf. The positive check is done with compareTo against a boxed 0.0f. The "$"-prefixed label is built with a StringBuilder, and SubmitFareTask is started with new Void[]{null}. Float.valueOf(String) already parses and boxes in one step, and it throws the same NumberFormatException, so the empty catch still leaves amount unchanged on bad input. Comparing with amount > 0 unboxes amount, so I need to confirm that the early-return check just above the comparison covers the case where parsing fails and amount is null. Otherwise this would throw an NPE. NaN is not greater than zero under >, but Float.compareTo ranks NaN above zero, so NaN passes the old check and only falls through to the error message under the new form.

The rest of this pass applies the same idioms elsewhere: varargs execute calls in the other listeners and timers, string concatenation in FormatUtils, and clearer parameter names in the AsyncTask subclasses. A test should pin down four things: valid input sets presetFare and the "$" label, invalid or non-positive input shows the error, and empty input keeps the dialog open.